The slab pour volume calculator gets inch inputs wrong. It converts inches to feet with 0.083, so 10 ft × 20 ft × 6 in gives 99.6 cubic feet instead of 100. The Calculate button toggles the keyboard, so it can pop the keyboard open. Clear empties only the inputs, so Share still works and can send empty inputs beside old results. Share also sends whatever is in the fields now, even if they were edited after calculating. Native ads loaded on each resume are never destroyed. Inch results should be exact, the keyboard should only ever be dismissed, and shared inputs should match the results shown. The same problems exist in the sibling calculator screens.

Today the calculate handler parses the three fields into dwidth, dlength and dthickness. For each field set to "inch" it multiplies by 0.083 to get feet, then multiplies the three together and scales by 0.037037037 for cubic yards. The error from 0.083 compounds: 12 in becomes 0.996 ft, and one inch dimension makes the volume 0.4% low. Two or three inch dimensions make it lower still. The fix is to divide by 12 in all three inch branches, which gives exactly 1 ft for 12 in. I also need to update the worked example in the comment so it reads 10 × 20 × 0.5 = 100.

The keyboard problem comes from toggleSoftInput with SHOW_IMPLICIT. It flips the keyboard's state, so if the user already closed it, pressing Calculate opens it over the result. What I actually want is to dismiss it. hideSoftInputFromWindow with the clicked view's window token does nothing when the keyboard is already hidden. I prefer that to a cleverer check of whether the keyboard is showing.

Share is gated on txtft3 being non-empty, and the comment already admits that Clear leaves the old results in place. The simplest fix is for Clear to also empty txtft3 and txtyd3. Then the existing gate refuses sharing until a new calculation, and I don't need a separate "has result" flag. I also considered disabling the Share button, but reusing the existing emptiness check and its "please first calculate value" toast keeps the behaviour consistent with a fresh screen. For the mismatch between edited fields and shown results, I'll build the share body from dwidth, dlength and dthickness, the values the last calculation stored, rather than from the EditTexts. One visible consequence is that Java prints a Double like 10 as "10.0" in the shared text. I'm fine with that, but a reviewer should know it changes the wording slightly.

For the ads, onResume builds a new AdLoader every time. The loaded NativeAd goes into the template and the reference is dropped, so the earlier ad is never destroyed. I'll keep the current ad in a field. When a new one loads, the old one gets destroyed before the field is replaced, and onDestroy destroys whatever is left before calling super. The destroy happens inside onNativeAdLoaded, so the old ad stays on screen until its replacement is ready, which avoids a blank slot. I don't want to destroy in onPause, because the user may return to the same ad.

The same patterns appear in ConcreteSlabLoad, ConcreteSlabFloorLoadCapacity, BlockFootingVolumeCalc and probably other calculator screens. They get the same treatment: Clear empties the result views, share uses the stored values, hideSoftInputFromWindow replaces the toggle, and a shownNativeAd field is added. Each screen's stored-value names differ, for example edcompressive in the slab load screen, so I need to check each one rather than copy text across. I'll also check whether any of those screens share the inch conversion constant.

For tests, I want to pin down a few cases. Width 12 in, length 1 ft and thickness 1 ft should give 1 cubic foot. 10 ft × 20 ft × 6 in should give 100 cubic feet. After Calculate then Clear, Share should show the toast and send no intent. After Calculate, editing a field and then sharing, the intent text should contain the calculated inputs, not the edited ones. Pressing Calculate with the keyboard hidden should leave it hidden. Resuming the activity twice should leave only the latest native ad live, and finishing the activity should destroy it.